After the email change is saved, the email verification test checks that the address is "pending". It does this by signing in against the stub server again and opening a second session to look up the user id. It should instead check the account the app itself is signed into, and confirm that the stored email really is the new address before asserting the pending status.

Right now the end of the test calls server.signIn with erin.lee@example.com and secret1 to get a token. It then POSTs to /sessions with the same credentials only to read userId, and feeds both into a GET on /v2/users/. So the assertion describes whatever account those credentials resolve to on the server, not the account the app is logged into. It also opens extra sessions on the stub, and it never checks the email field, so a save that went to the wrong user or stored the wrong address could still pass.

I'll take the AuthProvider from Close5Application.getApp().getDataComponents() and use its getUserId and getAuthToken for a single GET. The response goes into a JsonNode so I can assert two fields from one read. email must equal erin.lee@example.com and emailVerifStatus must be "pending". Re-signing would be simpler to write, but it ties the test to hard-coded credentials and bypasses the app's own state. I need imports for Close5Application, AuthProvider and JsonNode. That auth state is current after the save dialog is worth a look, though the Idle wait on the save message probably covers it.